Several dialogs set their window background with a raw colour number, such as 0 or 0x00000000, to make it transparent. The intent is unclear to readers, and some screens carry comments just to explain it. Every such dialog should state transparency explicitly and in the same way.

In this fragment the custom progress dialog built around R.layout.myprogressdialog gets its window background from new ColorDrawable(0x00000000). Other screens pass a bare 0, and a few add a comment saying that 0 means transparent. All of these produce the same fully transparent ARGB value. The problem is only readability and consistency, not behaviour. Using the named constant Color.TRANSPARENT makes the meaning clear without any comment, so the explanatory comment in the calendar dialog can go. I am not switching to a drawable resource or a theme, because that would reach beyond the single line each dialog already has.

Color.TRANSPARENT is also 0, so rendering should not change. Each file needs an import of android.graphics.Color next to its ColorDrawable import. A test can only check that the dialog window background is a ColorDrawable with colour 0, the same value as before.